The HTTP helper builds its own client for every https URL, and that client accepts whatever certificate the server presents and skips host name checks. It was put in for the S3 endpoints, but it now applies to every https call. I'd like every request to go through a plain default client with the normal certificate and host name checks. The GET helper also has a query-parameter path that callers reportedly never use, so drop it and send the URL as given. The public method signatures should stay the same so no caller has to change.

Right now `getHttpClinet` looks at the URL. When it starts with "https", it builds an `SSLConnectionSocketFactory` from an SSL context whose trust strategy returns true for every chain, paired with `NoopHostnameVerifier`. Any failure there is wrapped in an `IOException`. Every other URL gets `HttpClients.createDefault()`. `sendGet` runs the URL through `URIBuilder`, adds `params` when they are non-null, and executes the built URI. What I want is a single code path, the default client, for every scheme. The URL argument then goes unused, but I keep it so callers still compile.

Since the client no longer does any custom SSL setup, nothing is left to wrap. I drop the `throws IOException` clause along with the now-unused imports. That could matter to callers. If a caller has a try block around `getHttpClinet` alone and catches `IOException`, that catch becomes a compile error, so I need to check the call sites. `sendGet` keeps `throws Exception`. For the parameters, the doc comment will say they are ignored. I want to confirm that every caller passes null or an empty list. Any caller that passes real parameters would start sending requests without its query, and I would have to fix that call site rather than leave it. A query string already inside the URL keeps working, because `HttpGet(String)` parses the whole URL. A malformed URL now fails in the `HttpGet` constructor rather than in `URIBuilder`, so the exception type changes.

The behaviour change to watch is that any https endpoint whose certificate the default trust store does not accept, or whose name does not match, now fails at the handshake. The S3 endpoints probably need checking in a real environment. For tests, I'd use a local server to confirm that `sendGet` requests exactly the given path and query. I'd also add a test that an https server with an untrusted certificate is rejected by the default client.